Color and drawable lookups in the sleep report screen, and in the other sleep and home chart code, go through an in-house compatibility helper, `compat.ColorUtils`. That duplicates what the AndroidX core library already offers. These screens should resolve colors and drawables through AndroidX directly, so there is one standard way to read theme-aware resources and one fewer local helper that other code can lean on. Nothing visible should change. Every toolbar, chart, axis, fill and divider should keep exactly the colors and drawables it uses today.

Right now `SleepReportActivity` reads every color through `ColorUtils.getColor`. That covers the toolbar and status bar color from `R.color.toolbarTab`, the per-stage sleep colors for light, deep, awake, REM and walking, and `backgroundCardColor`. It also covers the x-axis text color from `primaryTextColor` and the line highlight color from `primaryTextHighContrastColor`. The recycler divider comes from `ColorUtils.getDrawable`, and it is only added when that call returns a non-null drawable. `SleepChartSection`, `SleepFragment` and `StepsHolder` follow the same pattern, and I am moving all of them at once.

The need is consolidation rather than a bug. `ContextCompat` from androidx.core already provides `getColor(Context, int)` and `getDrawable(Context, int)` with the same argument shape, and it deals with the API-level differences itself. Keeping a parallel local wrapper means two ways to do one thing. I considered keeping `ColorUtils` and having it delegate to `ContextCompat`. That would leave the indirection in place, so I'm calling `ContextCompat` at each call site and importing `androidx.core.content.ContextCompat` where `compat.ColorUtils` was imported. Since the signatures match, every call swaps in place. The contexts passed stay as they are: `this` where the code uses `this`, and `getApplicationContext()` where it uses the application context. I'm not tidying that mix here because it is out of scope.

There are edge cases to keep in mind. The result of `ContextCompat.getDrawable` is nullable, and the existing `if (drawable != null)` guard around the divider setup stays. The inset logic that uses `AppUtils.dpToPx(this, 4)` stays as well. Several calls discard their return value, such as the `*_week` colors and `R.color.white` in the activity. Those stay as bare calls so that behaviour matches exactly. Whether they matter at all is a separate question. One thing I still need to check is whether `ColorUtils.getColor` did anything beyond a plain resource lookup, for example special theme handling. If it did, this swap would change colors on some API levels, so I'll read its body before I finish.

The import also has to be handled carefully. `StepsHolder` already imports `ResourcesCompat`, and `ContextCompat` comes from that same androidx.core library, so both imports can sit side by side without conflict. In each file I touch, every `ColorUtils` reference has to go, or the file won't compile once the import is gone. That includes calls beyond the first few, like the later `setTextColor` calls in `SleepFragment` and the fill drawable in `StepsHolder`. I should search the whole project for any remaining uses of `compat.ColorUtils`. That search tells me whether the helper can eventually be deleted or still has other callers. The androidx.core dependency is probably already on the classpath given the existing `ResourcesCompat` import, but I'll confirm it in the build file.

Nothing else in the activity changes. The adapter wiring, `LinearLayoutManager`, `DividerItemDecoration`, the axis configuration and the fill logic that picks `lightSleepColor` when the interval type is 4 all stay untouched. Only how the colors are sourced moves.

A test should pin down that the resolved colors are unchanged. Resolving `R.color.light_sleep`, `deep_sleep`, `toolbarTab`, `primaryTextColor` and similar through the new path should give the same ints the old helper returned, under both light and dark themes if the app has them. For the activity itself, a Robolectric or instrumentation check could confirm that the toolbar background, the x-axis text color and the line dataset fill color match the resource values. It could also confirm that the divider decoration is still attached to the recycler view.